The view-binding constructors for the recipe list, patient list and message list adapters carry an explicit cast in front of every Utils.castView call, even though each call already names the view class it expects. These casts are redundant noise that lint and IDE inspections flag, and they make the binding lines longer and harder to check against the holder fields. The QR code activity binding also has a stray double semicolon after target.finish(). I want these bindings cleaned so they read plainly and raise no warnings, with no change in which views are bound or how.

In the RecipelListAdapter$ViewHolder_ViewBinding constructor, each field of the holder (tvName, tvTime, tvState, tvDiag, tvNum, tvDrugZy and layoutXy) is assigned from Utils.castView(Utils.findRequiredView(view, id, description), id, description, SomeClass.class), with a (TextView) or (LinearLayout) cast written in front. The class argument already tells castView what type to produce, so the leading cast repeats information the call carries. Utils.castView is probably generic over that class argument, returning the same type it is handed; I still need to check its signature, because if it returned a plain View the casts would be required and dropping them would break compilation.

Assuming castView is typed that way, the fix is to drop the outer cast and leave everything else exactly as it is: the same ids such as R.id.tv_name_recip and R.id.layout_xy, the same "field 'tvName'" style description strings, and the same TextView.class or LinearLayout.class arguments. I prefer this over replacing castView with a bare findViewById, because that would change which helper runs the type check and what error text appears on a mismatch. Keeping castView means a wrong view type still fails with castView's own message naming the field, rather than surfacing as a plain ClassCastException from the leading cast. The comments about ids matching the @BindView ids, and about layout_xy having to be a LinearLayout, still hold and stay.

The same redundant pattern sits in PatientAdapter$ViewHolder_ViewBinding (ivHead, tvName, tvTime, tvDesc) and MsgAdapter$ViewHolder_ViewBinding (ivHead, tvTitle, tvUnRead, tvTime, tvDesc), so I clean those in the same pass for consistency. In QrCodeActivity_ViewBinding, the click listener's doClick calls target.finish() followed by an empty statement; removing the extra semicolon does not change behaviour. One edge case is that the field types on each holder must be assignable from the class passed to castView; for example tvName must be declared as a TextView or a supertype of it. That needs a look at the holder classes, though the existing casts already required the same relationship.

Since behaviour should be unchanged, the main check is that the project compiles cleanly with no new warnings. A useful test inflates each item layout, builds the binding against a holder and asserts every field is non-null and of the expected class, including layoutXy as a LinearLayout. It should also confirm that unbind still clears the fields and that tapping the QR code view's bound control still finishes the activity.